When a request fails with HTTP 500, the error callback shows the raw exception message to the user instead of the friendly server-error text that 502 and 404 already get. A 500 should show the same fixed message, so users see consistent wording for server failures.

In the HttpException branch of CountrySystemCallback, errorMsg starts out as httpException.getMessage(). Only 504 gets replaced with net_error_504, and only 502 and 404 get replaced with net_error_500_502_404. A 500 falls through and keeps the exception's own message, which reads poorly to users. That is odd, because the string resource is already named for 500, 502 and 404 together. The comment above the branch says outright that 500 is left alone. So the fix is to add code == 500 to the existing 502/404 condition rather than add a new branch or a new string, since the resource already matches.

I also update the comment so that it lists 500 among the fixed-message codes and leaves 302 and other codes on the exception message. The 504 handling and the other exception branches stay as they are. A test should check that 500, 502 and 404 each produce net_error_500_502_404, 504 still produces net_error_504, and a code such as 302 still keeps getMessage().